Opening the address-change screen without an existing address, meaning a new-address entry, leaves the address bean null. Saving or choosing a region then crashes. A new entry should start from a blank address so the user can fill it in and save it normally.

Today fillListData reads mAptitudeBean from the intent extra "MedStoreOrderResultBean.AptitudeBean". It fills the title ("修改收货地址") and the name and phone fields only when the bean is non-null. When the extra is absent, which is the new-address case, the field stays null. As the existing comment says, nearly every later step, including saving and region selection, uses the bean without a null check, so those steps throw.

I could add null checks at each later use, but there are many of them and they are easy to miss. Creating an empty MedStoreOrderResultBean.AptitudeBean right where the extra is missing fixes all of them at once. The edit path and its title change stay exactly as they are. A new entry keeps whatever default title the layout has and gets blank fields. I still need to check that the save code accepts empty getters (null strings) from a fresh bean. A test should open the screen with no extra, select a region and save without a crash. It should also confirm that opening with an extra still pre-fills the fields and sets the edit title.